When the review or favourites page is empty and the activity is paused and resumed, for example when a system dialog appears over it, the empty-state tip image stacks up. Each resume adds another tip, and a stale adapter can keep showing old groups. After any number of such resumes, the page should show exactly one tip.

On resume, ReviewFragment and FavoriteFragment call showEmptyView whenever there is nothing to list. That method clears the list's empty view with setEmptyView(null) and then creates a fresh ImageView tip. Clearing only unlinks the old view from the list. The old view stays attached to the page, so a pause and resume from something like a system dialog leaves two tips, and repeated resumes leave more. Also, an adapter set during an earlier non-empty resume is never updated on the empty branch, so it may still hold groups that no longer exist.

My fix is to remove the current empty view from the list's parent before detaching it and adding the new one. I prefer this to reusing a single cached tip because it keeps each fragment's existing creation path intact. When a non-null adapter exists on the empty branch, I'll pass it the current, empty groups. I still need to check whether removing a null empty view is harmless on the first call. I'll extend the review-and-favourites test to pause and resume the main activity twice after clearing the last favourite, then count the visible ImageView children of the current fragment's view and expect exactly one.